The add-private-order screen is out of step with the form helper and cost-info model it now relies on: it still calls helper methods under names the helper no longer offers. It also treats the first saved result as a cost-list item by casting it directly, which probably fails when that element comes back as a generic parsed object. Please bring the screen in line with the current helper and model API and make the "return the saved item" path dependable. Saving, image recognition, template switching and the right-bar setup after a copy should all behave as they did before.

The activity builds a `ReimburseFormHelper` as `orderHelper` and a `CostInfoModel` as `presenter`, but several calls still use the older method names. Those are `setRelationId`, `setOrderType`, `setPageMode`, `checkPictures`, `handleActivityResult`, `getRelationTemplate`, `buildSaveJson` and `getCurrentData`. The sibling copy activity is being moved onto the same classes, so this screen has to follow the names those classes actually expose. The calls map one for one:
- `setLabelText` for the relation id
- `setAdapterStyle` for the order type
- `setModeValue(0)` for the page mode
- `toMediaPaths` for the picture check in the 5896 branch
- `onInvoiceRecognized` for the shared result handling at the end of `onActivityResult`
- `updateFeeDetail` for the template switch
- `submitOrder` together with `getPicUrl` when the save JSON is built

I keep the arguments and the surrounding control flow exactly as they are. The loading dialog before the first request stays where it is, as do the null check on `selectList` and the empty-JSON early exit in `onSaveClick`. The comments that name these methods need to follow the renames so they don't point at names that no longer exist.

The real behavioural issue is in the `orderType == -1` branch. It casts `selfSaveBean.getData().getResult().get(0)` straight to `CostListBean.DataBean.ResultBean`. The result list is probably typed loosely, so a JSON library fills it with generic maps rather than that bean, and the cast then throws at runtime. I could retype the save bean's result list, but that touches a shared bean and every other reader of it. Converting the element with `JsonUtils.toJson3` and then `fromJson3` into `ResultBean.class` is local and tolerant of whatever concrete type the element has. The cost is one extra serialization of a single item, which doesn't matter here.

In the `dtContent` branch the field assignment becomes `this.applyDetail`, and `setupRightBar` reads it back through `this`. I suspect a local or parameter named `applyDetail` in that scope could otherwise take the assignment, but I still need to look at the enclosing method to confirm. What matters is that the activity's field holds the new detail, because later code reads it. That branch also depends on `getCanCopy()` existing on `ApplyDetailBean.DataBean`, and that accessor is being added alongside this work. If `dtContent` lacks that key, the int defaults to 0, and `setupRightBar` should treat that as "not copyable".

Some edge cases need a look. If the result list in the -1 branch is empty, `get(0)` still throws, exactly as before. I leave that alone here, but it is worth checking whether the server can return an empty list. The round trip also drops any field names that don't match `ResultBean`, so the JSON keys must match the bean's serialized names.

Tests should cover these paths:
- In the -1 branch, a save reply whose first result is a plain map yields a `ResultBean` with the expected fields instead of a ClassCastException.
- Parsing a `dtContent` with canCopy set updates the activity's field and picks the matching right bar.
- The save click still posts with request code 2 and skips posting when the helper returns empty JSON.
- The 5896 branch only recognizes the first path when `toMediaPaths` returns non-null.